The notice screens compare notice types and statuses against bare strings like "10", "20" and "30". The same literal means different things in different places: "10" is a manager-invite type and also the "received" status. This makes the code hard to read and easy to break. I want every notice type and status compared or sent by these screens to be referred to by a meaningful name. What the app shows and what it sends to the server must stay exactly the same.

In CorpsManagerInviteActivity, notices_type is checked against "10" to show the "战队邀请" title and against "30" to show "入队审批". The agree button calls query_notice_option with status "10", and the disagree button calls it with "20". Both branches of each button pass the same status. The only difference is the notices_type that goes along with it. SystemMessageActivity routes type "10" and "30" notices to this screen. CorpsMemInviteActivity handles type "20" and sends status "30" on refusal. Because types and statuses share a code space, a bare "30" could be either a personal-apply type or the "opted" status. That ambiguity is the real problem.

I'll refer to these values through named entries on Constant: notices_type.MANAGER_INVITE, PERSONAL_APPLY, TEAM_MEM_INVITE, SYSTEM_MSG and TEAM_DISSOLVE, and notices_status.NO_OPT, RECEIVED, REFUSED and OPTED. I'll use them at every call site in the three activities, so no literal code is left behind. Grouping them as nested classes keeps type and status apart at the call site, which separate top-level names would not do as clearly. Each name must hold exactly the string it replaces, or the server-side meaning changes. It still needs a look whether Constant already defines any of these.

This is meant to be a pure rename. I'll keep the duplicated per-type branches in the button handlers as they are. A null notices_type would still throw on equals, just as it does today. A test should check that the agree and disagree buttons send "10" and "20" for both types. It should also check that the title for each type, and the routing in SystemMessageActivity, behave as before.